The Excel metadata import class has a `main` entry point, but it does nothing: running it from the command line imports nothing and still exits normally. No bridge-list entry runs this import, so the command line is the only direct way to run it. Users need `java MIRMicrosoftExcelImport workbook.xlsx folder [miscellaneous]` to check the MIMB home's licence, import the workbook into a multi-model in that folder, report progress and errors on the console, and exit 0 on success or 1 on failure so scripts can rely on the result.

Today `main(String[] args)` in `MIRMicrosoftExcelImport` has an empty body. The bridge's `run(BridgeOptions, MIRMixManager)` already does the real import into a multi-model, so what is missing is the command-line wiring. I will keep `main` to a single `System.exit` call and put the work in a package-visible `execute(String[])` that returns the exit code. That lets a test drive the command in-process without the JVM exiting.

`execute` first sets up `MIRLogger` with a `PrintStreamLogEventHandler` on standard output so messages reach the console. With fewer than two arguments it logs `MBI_EXCL.MSG_USAGE` and returns 1. Otherwise it checks the licence of the MIMB home (`MimbConfiguration.getMimbHome()`) through `LicenseKey.isValid` with `OEMCode.NOT_OEM`. It then builds `BridgeOptions`, with `BP_FILE` set from the first argument and `BP_MISCELLANEOUS` set only when a third argument is given. It creates the target folder with `mkdirs` and calls `run` with a `MIRMixManager` on that folder. Success requires a non-null model and an existing `MIRMixManager.getMultiModelFile(folder)`. Only then does it log `STS_PROCESSING_MODEL_COMPLETED` with that path and return 0. A `MIRException`, including a licence refusal, is logged through `MIRSDK.EXCEPTION` and gives 1. This reuses the existing message literals rather than adding new text.

A test should pin down a few cases. Too few arguments should return 1 with the usage message logged. Running without a licence in the home should be refused with 1. With the import running on a workbook the test writes in the sheet layout the bridge reads, the folder should hold the multi-model and the expected model content. Some of the needed imports, such as the logger handler and the licence classes, probably still need a check that they resolve in this module's build.